Several local variables and parameters in the trending GIF viewer activity have names that hide what they hold. The space-encoded download URL is called `ab`. The favorites list in the category-position lookup is `mFoloders`, which is misspelled and wrong. The item being checked against favorites is `checkFiledgifResult`. The timestamp used in saved file names is `anInt`. Downloaded GIF files are called `bitmaps`. These names make the download, favorite and save paths hard to follow. The names should describe their contents, and the activity's behaviour must not change.

The activity works, but its local names get in the way of reading it. In both download click paths, the GIF URL has its spaces replaced with "%20". The result goes into a local named `ab`, which is then copied into the `message` field that `DownloadGif` reads when it runs. In `getCategoryPos`, the favorites from `liveWallpaperSharedPreference.getFavorites` are held in `mFoloders`, although they are favorites and not folders. `checkFavoriteItem` takes a parameter named `checkFiledgifResult`. The save routine names its `System.currentTimeMillis()` value `anInt`, although it is a `long`. Two `onPostExecute(File)` overrides call their argument `bitmaps`, even though it is a single `File` whose path goes into the `filepath` preference.

I'm choosing names that say what each value is. `encodedUrl` holds the URL with spaces escaped. `favorites` matches the name `checkFavoriteItem` already uses for the same call, so the two methods read alike. `item` is the gif result being looked up. `millis` is the timestamp. `result` is the usual name for an AsyncTask's output. I considered `file` for the post-execute argument, but `result` avoids any confusion with the `file1` local used in the save routine.

Every rename has to be complete within its scope. For `encodedUrl`, that covers the assignment to `message` in both the click handler around the first download and the pager-driven path using `currentItem1`. The anonymous `DownloadGif` subclasses read `message`, not `ab`. I still need to confirm that nothing inside those anonymous classes refers to `ab` directly, because that would break compilation or quietly bind to another name. For `millis`, both branches of the directory check build the file name as `name + millis + ".gif"`, and both must be updated. In the share task's `onPostExecute`, the argument appears in `super.onPostExecute`, the preference write, the `FilePathGIF` log line and the `FileProvider.getUriForFile` call. Missing any one of these would fail to compile, which at least makes an incomplete rename easy to spot.

The main risk is shadowing. If the enclosing activity or the AsyncTask classes have a field named `result`, `item`, `favorites` or `millis`, a new local with that name would hide it. I need to check each method body for any unqualified use that meant the field. The names are not in the part of the file I'm editing. I should also check that `encodedUrl` does not clash with another local in the same lambda or listener scope. `checkFavoriteItem` is public, but a parameter rename does not affect callers.

I'm keeping the scope to renames. The string values, log tags, preference keys, the `commit()` calls and the order of setting `message` and `gifname` before `execute()` all stay as they are. The comments near these spots describe behaviour rather than variable names, so none of them need editing.

For verification, the build must succeed. Any existing tests for URL encoding or file naming should pass unchanged. A small test could check that a name with a space becomes "%20" and that the saved file name is the last path segment, followed by a millisecond timestamp and ".gif". A manual run of the favorite toggle, the save-as-wallpaper path and the share path should show the same favorite state, the same stored `filepath` and the same share chooser as before.